Several names in the main activity hide what the code does. A local called `l` holds the drawer list's layout manager. The menu handler compares a bare `i` against the home id. The alarm listener's local list reuses the name of the activity's alarm collection. The key-hash logging passes a literal 0 as the Base64 flag. Most misleading, the public static check other screens use before starting the watchdog is named as if it tells whether a watchdog runs, but it only reports whether the main screen is resumed. Rename these so the intent is clear, with behaviour unchanged.

Right now `isWatchdogRunning()` just returns the static `resumed` flag. `ProfileFragment.startWatchdog` calls it to decide whether to build a fresh `MainActivity` start intent. So the question it answers is "is the main screen in the foreground", not anything about the watchdog. Anyone reading the caller would assume it checks a service, and that misreading is the real problem. Renaming the method to `isMainScreenResumed` states the fact it returns and keeps it a plain static getter. I prefer that over inventing actual watchdog-state tracking, which would change behaviour.

The smaller issues are local names. `l` becomes `layoutManager` and `i` becomes `itemId`. In the `ValueEventListener`'s `onDataChange`, the local `ArrayList<AlarmModel> alarms` probably shadows the activity field `alarms` that the navigation adapter is built from. A reader could easily think the listener fills that field when it only reverses a local copy and sends it to the wear side. Calling it `carAlarms` removes that ambiguity without changing what is sent. The key-hash code passes 0 to `Base64.encode`. That is the value of `Base64.DEFAULT`, so using the named constant keeps the output identical and makes the flag readable.

Because the method is public and static, every caller must change in step. `ProfileFragment.startWatchdog` is one. I still need to search the project for any other reference, including ones from other modules, before I rename it. The related cleanup in other classes follows the same idea: `getFcbToken`/`setFcbToken` become Facebook-token names in `Preferences`, with the stored key string left as "fcb_token" so saved tokens still load, and `EditProfileActivity` is updated to match. Color and marker locals elsewhere get descriptive names, and the decoded password buffer is called what it is.

None of this should alter runtime behaviour, so the main check is that the project compiles with no dangling references to the old method names. If there are tests, they should confirm that the static accessor still reports the resume state and that `startWatchdog` still launches the main screen only when it is not resumed. A test could also confirm that a Facebook token saved before the rename is still returned afterwards.